Feature-toggle checks are spread across the app as calls to `togglesManager.isEnabled(...)`. They appear in the My Delta SkyMiles tab selection, the 5.0 redesign pager setup, checkout, seat maps, receipts, login and many other places. The toggle checker's query is being standardised on a single, clearer method name, and every call site should use it so the codebase is consistent. Nothing a user sees should change. The same toggle keys must pick the same fragments and flows as they do now, including the SkyMiles tab's order of precedence.

At present `getSkyMilesFragment` and `setSkyMilesFragment` in this fragment both check three toggle keys in order: "airline_ui_tracker_error_page", then "airline_ui_next_gen_skymiles_tracker", then "airline_ui_skymiles_tracker". `getSkyMilesFragment` returns the matching fragment and falls back to `daldaRaFragment`. `setSkyMilesFragment` lazily creates whichever fragment will be returned. The pager setup also passes `togglesManager.isEnabled("5_0_redesign")` to `slidingTabViewPager.setAdapter`. All of these go through `isEnabled`, and the project is moving to `isFeatureEnabled` as the one name for querying a toggle. The same rename is happening in many other activities, fragments and data sources, both Java and Kotlin.

My approach is a straight rename at each call site. The key strings and the branch order stay exactly as they are. I'm not pulling the SkyMiles checks into a shared helper, even though getSkyMilesFragment and setSkyMilesFragment duplicate the same if/else chain. A shared helper would be a tidy-up, but it isn't what this work is for. I also need to keep the two chains reading identical keys in identical order. If they drifted apart, getItem could hand the pager a null fragment, which the existing comment warns about.

I should check that `isFeatureEnabled` on the toggles manager's type really returns the same value as `isEnabled` did for a given key. If it applies different defaults or a different source, the SkyMiles tab could flip variants or the redesign flag could change. I also need to find every remaining `isEnabled` caller across the project, including files I'm not editing now, before the old method is removed or deprecated. Otherwise the build breaks. Mocks in tests that stub `isEnabled` will need to stub `isFeatureEnabled` instead.

For tests, I want to pin down the SkyMiles precedence. With the error-page key on, the error fragment should win even if the other keys are also on. With only next-gen on, the next-gen compose fragment should be used. With only the tracker key on, the account compose fragment should be used. With none on, the classic fragment should be used. In each of these cases the fragment that setSkyMilesFragment creates should be non-null when getSkyMilesFragment returns it. Finally, the redesign flag's value should reach setAdapter unchanged.